OpenIdProvider casts `client.service` to `OpenIdStub` in its null checks, so it depends on the `idservice` package only for these casts. The null checks should read the field directly and behave exactly as before, and the class should no longer depend on that type.

When fetching the OpenID off the main thread, the provider checks whether `client.service` is null. It does this twice: once to decide whether to bind the `com.heytap.openid.IdentifyService` component and wait for the connection, and once after the wait to decide whether to return an empty string. Both checks cast the field to `OpenIdStub` first. A cast has no effect on a null comparison, so the casts do nothing except keep the `idservice.OpenIdStub` import, and with it the dependency. If `OpenIdStub` is moved or retyped, this class should not break over a cast it never needed.

I will drop both casts and the import and compare the field directly, so the bind-and-wait logic and the empty-string result on timeout or interruption stay as they are. I still need to check that the calls made through `client.service` in the else branch compile against the field's declared type. A test should confirm that an absent service still gives "" and that calling from the main thread still throws IllegalStateException.